The app's networking still depends on in-house wrapper types (AppRequestQueue, ResponseListener, ErrorListener) around Volley. Queues come from an unclearly named factory, aa.a. Code should use Volley's standard request queue and listener types directly, so adapters, activities and the update checker share one plain API.

BusinessCategoryAdapter's constructor takes an AppRequestQueue from com.galvitro.wo.net. Elsewhere, activities and UpdateChecker obtain their queues from com.android.volley.toolbox.aa.a and pass these wrapper-typed objects around. LoginActivity even refers to a second package, com.galvitro.wo.network, for the same names, so the wrappers are inconsistent across the code base. The adapter itself probably only needs the queue to build its ImageLoader with a BitmapLruCache, and a standard com.android.volley.RequestQueue serves that just as well. I am switching the adapter's import and its constructor parameter to RequestQueue rather than keeping an adapting wrapper. That way it accepts exactly what Volley.newRequestQueue returns.

This signature change has to land together with its callers. BusinessMarketNewActivity constructs this adapter with its queue, so that queue's declaration must become RequestQueue at the same time. AppListAdapter, AppActivity, LoginActivity and UpdateChecker move in step to RequestQueue, Response.Listener and Response.ErrorListener. Any other remaining users of the old types still need a look. A check should confirm that the project compiles and that the category images still load through the ImageLoader.